The business view-holder binding classes reach their child views through a helper imported from a Glide package under the unclear name `d_2`. They also implement a `ViewBinding` interface from a bare `viewbinding` package, or from `m4.a_2` in sibling classes. Neither is the AndroidX View Binding API these classes are meant to follow. That makes the bindings hard to read, couples layout binding to an image-loading library, and leaves them not typed as real AndroidX bindings. The bindings should use the standard AndroidX lookup and interface. Lookup order, missing-view reporting and cast behaviour must stay exactly as they are.

`BusinessViewHolderBinding` binds `business_view_holder`, whose root is a `MaterialCardView`. Its bind method looks up ten children in a fixed order, starting with `business_viewholder_address` and ending with `business_viewholder_store_name`. Each lookup goes through `d_2.k(rootView, id)`, imported from `com.bumptech.glide`. The result is cast to the field's type, and the first null result breaks out of the `missingId` block with `id` still set to that view's id. The class implements `ViewBinding`, but the import for it is `viewbinding.ViewBinding`, not the AndroidX package. The sibling bindings for the contact, loading and v2 layouts have the same helper and declare `implements a_2` from `m4`.

The problem is one of dependencies and clarity. Why a view lookup lives under a Glide package name is unclear. A reader cannot tell from `k` what it does, and the binding should not depend on an image library at all. The interface import also makes the class's type something other than `androidx.viewbinding.ViewBinding`. Code expecting AndroidX bindings, or helpers written against that interface, would probably not accept it. Before swapping anything I still need to check that `d_2.k` really is a plain child lookup with no extra behaviour. Otherwise replacing it would change semantics silently.

The fix I want is the smallest and most conventional one. I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I will also point the `ViewBinding` import at `androidx.viewbinding`. I am deliberately not rewriting bind into a different shape. This file keeps its labelled `missingId` block with `break`, while the siblings keep their nested `if (x != null)` style. Each keeps its control flow, so the order of lookups, which id gets reported, and the comments about ordering all stay valid. One alternative is to inline `rootView.findViewById`. But as I understand the AndroidX helper, it searches the root's children rather than the root itself, which is the behaviour generated bindings rely on. Hand-rolling it would just reintroduce a private helper.

There are a few edge cases. Casts still run before the null checks. A view with the right id but the wrong class, such as a plain `ImageView` under `business_viewholder_image` or something other than a `TextChip` under `business_viewholder_selected`, still throws `ClassCastException` rather than the missing-view error. The comments saying so remain accurate. Lookups that end up null still stop at the first missing one, and later ids are not checked. Since the AndroidX helper probably does not match the root itself, I should confirm that none of the ten ids belongs to the root card. The card is exposed twice, once as the root and once as a field, and that needs to keep working without a child lookup.

The same substitution has to happen in the contact, loading and v2 bindings. There, `m4.a_2` also becomes `androidx.viewbinding.ViewBinding` in both the import and the `implements` clause. The build for this module needs the AndroidX View Binding artifact on its classpath, and that still needs a look. Afterwards I should search the project for any remaining callers of `d_2.k` or users of `a_2`, since other bindings may still reference them.

A test should inflate `business_view_holder` and bind it, then assert that every field is non-null and the root is the card. A second case removes one child and checks that bind fails and reports that child's id, not a later one. A third places a view of the wrong type under `business_viewholder_selected` and expects `ClassCastException`. Finally, a compile-level check should confirm the binding is assignable to `androidx.viewbinding.ViewBinding`.